RequestCallback sends its HTTP work through OkHttpExecutor methods with numbered names, post5 for form submissions and get4 for plain requests. The HTTP layer should offer one plain post and one plain get, and this caller should use them so request handling stays consistent and readable.

Right now the background method of RequestCallback builds an OkHttpExecutor from the context. When a form and a URL are both present it calls post5 with the URL, the form and answerKey(). Otherwise it resolves the URL, first through buildLocalParams and then through buildUrl. If neither gives a URL it sets result to a ResultBuilder error with code 6, and if one does it calls get4. The numeric suffixes probably mark different generations of request methods inside OkHttpExecutor, which makes the intended entry point unclear. I want this caller to use unsuffixed post and get with the same arguments.

The other approach the code suggests is to keep the numbered methods and only rename at the call site. I would rather consolidate inside OkHttpExecutor, and that change lives in the other files. I still need to check that post and get there take the same parameters and return the same result format as post5 and get4. The JSON parsing that follows depends on that format. Any other callers of the old names also need updating. A test should confirm that form requests and URL-only requests still return parseable JSON with the same structure, and that the null-URL path still gives the http_illegal_args error.